The add-friends adapters cast list items to User where the list is already typed, and cast a char to int when calling getPositionForSelection. These redundant casts add noise and hide the real types. They should be removed without changing how rows or initial headers behave.

In AdapterAddFriends, getView and getPositionForSelection both cast item.get(...) to User. That is only needed if item is a raw or loosely typed list, and it should be redundant if item is declared as a list of User. Since I expect no casts to remain, I need to confirm item's declared type, probably List<User>, before I rely on that. In the other adapter, SCAdapterAddFriends, the call passes (int) user.getFirstPinYin().charAt(0) to getPositionForSelection. That cast does nothing, because Java widens a char to the int parameter on its own.

Behaviour stays the same. The comparison toUpperCase().charAt(0) == name in getPositionForSelection still compares char values as ints. The known edge case also stays: an empty getFirstPinYin makes charAt throw. Because this is only cleanup, the build compiling without casts is the main check. A test could confirm that the header shows only on the first row of each initial group.